MainActivity keeps its page fragments in static fields named ff, pff, ff3, ff4 and mf. The names say nothing about which page each one holds, so code that touches them, including the test base that resets them, is hard to read and easy to get wrong. They should read as the fragments they are.

MainActivity declares its pages as statics: a FriendListFragment, a PersonalContactFragment, a PalcardFragment, a DummySectionFragment that serves as the "more" page, and a MsgListFragment. The test base's main(id) replaces each of them with a fresh instance before a test, because the statics outlive a test. row(g, c) waits on the friend list's getListView. Because the names are cryptic, readers have to look up the types. That is why I am giving them descriptive names: friendListFragment, personalContactFragment, palcardFragment, moreFragment and msgListFragment. I am doing the same small cleanup in MainActivity's onCreate, for example renaming locals and the permission helper.

This is a rename only. Visibility stays the same, including msgListFragment remaining package-private, and initialisation and the reset order in main(id) don't change. Renaming is better than adding accessors here because the tests assign these fields directly. Every reference has to move together: this base class, DirectoryTest, MessagesTest, MorePagesTest, and probably the adapter and search code inside MainActivity, which still needs a look. The existing tests compiling and passing unchanged in behaviour is the check.